The template native-feed ad controller still imports `AdTypes` from the old `ad.constant` package and calls `AdErrorToast.show`. Both are out of line with the shared ad code, which now uses `ad.model.AdTypes` and `AdErrorToast.showErrorToast`. Bring this controller into line so it compiles against the consolidated ad packages.

`NativeTempletAdController` imports `ad.constant.AdTypes`. Its `onAdFailed` handler logs the error, calls `AdErrorToast.show(activity, code, "模板信息流")`, releases the view, notifies the callback and reports the failure. The ad code is moving to one package layout. `AdTypes` now sits in `ad.model`, with an `AdType` enum that includes BANNER, NATIVE_XXL and others. The toast helper is called as `showErrorToast` across the loaders. The sibling `NativeTempletAdLoader` and the new express banner already use those names. So this file probably stops compiling unless it follows them.

The fix is only these two references. I keep the argument order and the "模板信息流" label so the toast looks the same. The rest of the failure path stays as it is: `releaseView`, `onPatchFail`, and `reportError` with "NATIVE_EXPRESS". I still need to check that no other `ad.constant` import or old `show` call remains elsewhere. A build plus a forced load failure should confirm that the toast still appears and the callback still fires.